Tapping an entry in the SMS template list, or in the voice template list, should open the edit screen with the chosen template passed along. Today the item is forced into a specific extra type. That is fragile and breaks if the template class changes how it is made transferable.

In the item click listener, SmsTemplateList_Act builds an Intent for AddTemplate_Act and puts list.get(position) under "TempleteBean" with an explicit cast to java.io.Serializable. Java allows a cast to an interface at compile time even when the object does not implement it. So if the template bean is, or becomes, something other than Serializable (probably Parcelable), the cast throws ClassCastException at runtime, on the tap. If the bean already is Serializable, the cast only adds noise. Either way I want overload resolution on putExtra to follow the bean's real declared type.

I drop the cast and the java.io.Serializable import, which nothing else in the file needs. VoiceTemplateList_Act gets the same fix. I still need to check the bean class and confirm that AddTemplate_Act and AddVoiceTemplate_Act read the extra with the matching getter (getSerializableExtra or getParcelableExtra). A test should tap an item and check that the edit screen gets the same template data, with "type" set to "1".